MenuThread no longer fits the shared Game API. Other action threads, such as ActionThread, ActionThread2 and MenuLoader, have moved to the consolidated names: the menu popup is reached through Game.menu, the in-game screen through Game.world, the player object through its hero field, and the delay helper's method has a shorter name. MenuThread still uses the old member names, so it will not compile against the updated classes. It needs to be brought in line so the build succeeds and its two toggles keep working.

MenuThread builds a two-entry submenu and shows it through Game.menu.show. Case 2 cycles pageIndex, refreshes Game.gameScreen, and starts the thread when the page becomes 1. Case 3 records the menu's selectedIndex, cycles itemIndex, saves stats, rebuilds the submenu, and then restores the selection and calls refresh. The run loop polls Game.gameScreen.player: if the player is not busy, actionState is 0 and the game screen is current, it uses item 84 or 123 when the count is positive, then sleeps 150 ms. Most of these members now have other names in the shared classes, which is why this file is broken.

I'm mapping each one the same way the sibling threads do. The show call becomes setItems with the same arguments. Game.gameScreen becomes Game.world and its player field becomes hero. The menu's selectedIndex becomes selected, and refresh after restoring the selection becomes refreshScroll, matching ActionThread2's identical save-and-restore pattern. Delay.sleepMillis becomes Delay.sleep. The one mapping not covered by the other files is actionState, which I take to be aiState on hero. That needs a check that it is the same state field, because a wrong mapping would silently change when auto-use fires. itemCounts and useItem keep their names.

This is a rename only, so behaviour must not change: item IDs, the 150 ms and 1 ms sleeps, and the wraparound of pageIndex and itemIndex stay as they are. The check is that the project compiles. After that, toggling case 3 should keep the highlighted row, and page 1 should still use items 84 and 123 only when the world screen is current and the hero is idle.